The ResultsCollector servlet gets its Tracer in service, destroy and init by passing the bare number 4 as the component identifier. Nothing says what 4 means, and it can drift from the project's shared list of component IDs. The servlet's tracing should be tied to the results collector's named component identifier, so trace output is attributed correctly and stays that way if the IDs are renumbered.

Right now each lifecycle method of ResultsCollector calls Tracer.getTracer(cvClassname, cvMethodName, 4). The 4 is a magic number repeated in three places: the exit trace at the end of service, and the tracer creation right after the super calls in destroy and init. It presumably means "results collector" in the tracing component scheme, but the code doesn't say so. If the shared numbering changes, these calls would quietly log under the wrong component.

The RAS package already has a constants class, DMRASConstants, and I expect it defines COMP_RESULTSCOLL for this component. I still need to confirm that it exists and equals 4 today, so behaviour stays the same. I'll import that class and use the constant at all three call sites instead of adding a private constant in the servlet, because a local copy would just duplicate the number again. Nothing else in this file needs to change, though other classes in the results collector package probably pass the same literal and are worth checking. A test could assert that the tracer these methods obtain reports the COMP_RESULTSCOLL component.